The screen shown to users whose FTTB account is inactive no longer builds against the current shared code. Its analytics screen config, its QR-code screen-type setup and its secondary text colour all use old APIs. I want the screen compiling again with the same behaviour: the same analytics event, the same QR code, and subtitle text in the app's subtitle colour.

Three things in `FttbInactiveFragment` and the `FttbInactiveUser` composable refer to APIs that have probably moved on. The analytics call builds `ScreenConfig` with named arguments `screenType` and `eventLocation`, but the config now takes `type` and `name`. The screen type is set in onCreate with `setScreenType(...)`, while the view model now probably exposes a writable `screenType` property, so I assign it directly. The subtitle text uses `TextSecondary` from a `colors` package. I resolve that colour from resources instead, with `colorResource(R.color.text_subtitle)`. This matches how the shared `LinkText` composable reads `R.color.blue`, so I drop the old import rather than bringing that package back.

The values themselves stay the same: `AUTH_INACTIVE_FTTB_USER` with "account_deactivated", and `QRCodeScreenType.AuthInactiveFFTBUser`. The assignment stays in onCreate so it is in place before `generateQrCode` runs in onViewCreated. I still need to check that `colorResource` is imported in this file and that `text_subtitle` exists with the intended shade, because the on-screen colour may shift slightly. A test should confirm that the dialog event is tracked with that type and name, and that the view model's screen type is set before the QR code is generated.